When profile creation fails because the account already exists (error code "1-5"), the app never recognizes it. The user is not told their email is taken, and no fallback happens; the done button just re-enables. Already-existing accounts should be detected and handled. Separately, the profile image bound for upload should be reliably resized to 300x300.

In the error path we build a JSONObject from response.errorBody().toString(). For a Retrofit/OkHttp ResponseBody that is probably just the object's default description, not the body content. So parsing always throws JSONException. We land in the catch, re-enable doneMenuItem, and the "1-5" branch is never reached. The fix is to read the actual content with string(). That call declares IOException, so the catch has to take JSONException | IOException and keep the same behavior: log and re-enable the button. A non-JSON or unreadable body still falls back cleanly. The body can only be read once, so it must not be consumed anywhere earlier.

For the upload image, requestBuilder has both resize(300, 300) and fit(). fit() conflicts with an explicit resize and with a synchronous get(), so the call likely fails. I'll drop fit() and keep resize. Tests should check two things: a "1-5" error body hits the existing-account branch, and a garbage body re-enables the button.